The QR plug needs two things from the shared Android helper class, and it has neither. The first is a way to turn the engine's 0xRRGGBB colour values into Android colours for styling the scan view. The second is a way to write a generated or test bitmap to a file path, as PNG or JPEG depending on the file name. Without these, creating a code image on disk and reading it back cannot work.

BerTools today holds small shared helpers: the screen size from the display metrics, and hiding the input method. The new QR plug code and its tests need two more. One is a colour conversion. The engine passes colours as 0xRRGGBB with no alpha. Handed straight to Android, these would be read as fully transparent, so I OR in 0xFF000000 to make them opaque. The other is saving a Bitmap to a path. I choose PNG when the lowercased path ends in "png" and JPEG for anything else, at quality 100.

I create the parent directories first, because paths such as "qr/code.png" under the app path may not exist yet. I use try-with-resources so the stream always closes. On an IOException I report the failure through calleto.setLogtoJni instead of throwing, so a failed save is logged and the caller is not crashed. A test should save a blank bitmap to a .png path and confirm the file exists and decodes to no QR result. It should also save a generated code and read it back to check the round trip.